The discount-detail popup opened from an order's detail price view has no way of knowing which order it is showing. It only gets a course id, and that is empty there. The popup should receive the order number so it can tell orders apart. The order-confirm screen, which has no order number yet, must keep working.

ConfirmDiscountDetailPager takes a context, the DiscountDetailEntity, a courseId string, an int from that marks the scene, and a listener. OrderConfirmActivity passes getOrderTotalCourseId() with from 0. OrderDetailPricePager passes an empty course id with from 1. So in the detail scene the pager has no identifier at all, even though that pager has orderNumber on hand. I'll add a String orderNum parameter after courseId and store it in a field, next to the other assignments after super(mContext). The pager's comment says the views that fillData() and initListener() use must already be bound when super(mContext) returns, so whatever ends up reading orderNum probably needs a look, because the field is only set after super(mContext) returns.

I prefer a separate parameter over reusing courseId, because the two ids mean different things and the scene is already told apart by from. Both call sites have to change. The confirm screen has no order yet, so it passes an empty string, and the detail pager passes orderNumber. The order-detail path can probably hand in a null orderNumber, which is worth checking. A test should confirm that each scene builds the pager with the right pair of ids and that from stays 0 and 1.